The process detail screen has several problems. It crashes when a process has no planned duration. Any team leader can open the planned-end-time editor, even for a process that belongs to another team. The check against the previous process's end time is skipped when it should run. Every accept or review submit opens a new network queue, and nothing closes it when the screen closes. Large review uploads can also time out and be sent again. The screen should stay up for incomplete data and limit editing to the owning team leader. It should also handle uploads reliably.

At present the screen shows the planned end time by adding `expect_start_time` and `expect_time` with `Long.parseLong` on both. Some processes come back with an empty or missing `expect_time`, so the parse throws and the activity dies while it fills in its views. The surrounding code already uses `Util.parseLong` for the outer value. I will switch the `expect_time` term to that helper as well. It probably treats unparseable input as zero, so the screen then shows the start time and does not crash.

The click handler for the planned end time checks only that `tunnel_member_type` from `SpUtils` is 2. So any team leader gets the time picker. I will also read `tunnel_bzid` from the same preferences, parse it with `Util.parseInt`, and require it to equal `processInfo.bzid`. One edge case needs a look. If the stored bzid is empty it probably parses to zero. If a process can also carry a bzid of zero, those two would match. I should confirm how `bzid` is filled on the process object.

Inside the picker there is a branch for a previous process with no `review_time`. It tests whether `pre_process.expect_time` is non-empty but then compares against `pre_process.end_time`. When `expect_time` is set but `end_time` is empty, the compare parses an empty end time. When `end_time` is set but `expect_time` is empty, the validation is skipped silently. I will test the field that is actually compared, `end_time`, and fix the comment to match. The existing behavior stays: with neither `review_time` nor `end_time`, neither branch acts and the picker stays open with no message.

Both the accept submit and the review submit call `Volley.newRequestQueue(context)` each time. Each call starts its own dispatcher threads, and nothing stops them. Tapping submit several times leaves queues running after the screen is gone. I could keep the local queues and stop each one when its request finishes. A single queue per activity is simpler, though. I will keep it in a field, create it lazily in both submit methods, and stop it in a new `onDestroy` override. The field is created on first use and not in `onCreate`, so a screen that never submits starts no threads. Stopping in `onDestroy` does not cancel a request already in flight, so its response listeners can still run against a destroyed activity. I accept that trade-off.

The review request is a multipart upload that can carry several images. Volley's default retry policy has a short timeout and retries. A slow upload can then time out and be sent again, which may register the review twice. I will give that request a `DefaultRetryPolicy` with a 250000 ms timeout, 0 retries and a 1.0 backoff multiplier. The accept request should be checked to see whether it already has a similar policy.

Tests should cover several cases. A process with an empty `expect_time` must open without a crash and show the start time as the planned end. A member-type-2 user whose stored bzid differs from the process's bzid must not reach the picker, and a matching one must. A previous process with `end_time` but no `expect_time` must go through the date comparison. Two submits in a row must reuse one queue, and that queue must be stopped once the activity is destroyed. A review upload that runs long must be sent once and not retried.